The screenshot test writes target/screen.png by drawing the activity once, right after start, so the image can miss work that only finishes after the looper has run. The saved picture should show the screen as it looks once the app has settled.

Right now settle() in AppTest makes a throwaway bitmap, wraps it in a Canvas, and loops five times: it idles the main looper for 100 ms, draws the decor view, then sleeps. The drawn pixels are never kept. Meanwhile StartApp.writeScreen builds its own bitmap and draws the decor view just once after start(), with no idling. Its picture is therefore probably taken before the screen has finished updating. I also suspect the 20 ms sleep gives background work too little time between passes.

Rather than have writeScreen repeat the settle loop, I keep the bitmap that settle() already draws into as a protected field, frame, holding the last drawn screen, and raise the sleep to 50 ms. writeScreen then just calls start() and compresses frame, so it no longer needs its Canvas and View imports. This relies on start() calling settle(), which I still need to confirm. If it does not, frame stays null and the compress call throws. A useful test checks that frame is non-null after start() and matches the decor view's width and height.